UriHelper's query parsing depends on a separate in-house helper, TextChecks, just to test whether a string is null or empty. The Android platform already provides this check. The parser should rely only on the platform and keep behaving exactly as it does now, so the custom helper dependency can be dropped.

The query parser in UriHelper calls TextChecks.isNullOrEmpty twice. The first call returns an empty map when uri.getEncodedQuery() yields nothing. The second skips empty keys, such as those produced by "=x" or "&&". The file already imports android.net.Uri, so it is Android-bound, and android.text.TextUtils.isEmpty does the same null-or-zero-length test. Switching to it removes one project-specific dependency and changes no behaviour. I'm not writing a custom inline check like "s == null || s.isEmpty()" because the platform method is the idiomatic one here.

The one thing I still need to look at is whether TextChecks has any other callers. If it doesn't, it can probably go away. I should also keep in mind that TextUtils is stubbed in plain JVM unit tests, so any test for this helper needs Robolectric or an instrumented run. That test should pin down three cases: a null query, an empty query, and a query with empty keys, where "=x" and "&&" are skipped while valid pairs are kept.